On the invitation sign page, the invite QR code is either too small to scan reliably or not centred horizontally on the page. The code should be at least 150dp wide and sit centred in its container, so invitees can scan it easily and the page looks balanced.

The profile job test already opens InvitationSignActivity once the inviter's account has loaded, and it checks that tv_inviter shows the inviter. It checks nothing about iv_code. Probably the layout gives the image a small fixed size or wrap_content and pins it to the start edge. The likely fix is a layout change: give the image a size of at least 150dp and centre it horizontally in its parent. That is better than scaling the bitmap in code, because the bitmap only changes what the view draws, and the test measures the view's own width and position. I still need to check how the bitmap is generated, so that a larger view does not blur it.

The test should pin two things. The first is the width in pixels, compared with 150 times the display density, so the check holds on any screen density. The second is centring, where left plus right equals the parent's width, which is exact only when the margins are equal. An odd pixel leftover could break that equality, so I need to confirm the dimensions. The MarketJobTest change does a similar exact centring check, so this matches what the suite already expects.